The Yoga layout helper drives `YogaNode` through short, unclear method names such as `s`, `u`, `G`, `p0`, `f0` and `l0` instead of the node's named setters. The same letters mean different operations in other helpers. For example, `f0` is padding-percent here but margin-percent in the DSL helper, and `c0` is min-width-percent here but justify-content there. This makes the code hard to read and easy to break, and it does not line up with the library's public `YogaNode` API. Every style property (alignment, flex, sizes, margins, padding, position, aspect ratio) should be set through the library's named methods. Layout behaviour must stay exactly as it is today.

Today this helper turns string attributes into Yoga style calls, and every call goes through a one- or two-letter method on `YogaNode`. Alignment uses `s`, `u` and `w`. Flex direction and wrap use `G` and `p0`. Size, min and max go through letters like `J`, `L`, `K`, `S`, `U`, `Z` and `a0`. Margin, padding and position use `P`/`R`, `e0`/`f0` and `h0`/`i0`. Position type is `j0`, grow and shrink are `H` and `I`, and aspect ratio is `x`. Nothing in these names says what they do. The only way to check a call is to know the letter-to-setter mapping by heart.

These letters also do not mean the same thing everywhere. In the DSL helper, `f0` sets margin percent and `c0` sets justify content. In this file the same letters set padding percent and min-width percent. A name that changes meaning between call sites cannot be trusted, and it ties this code to a surface that is not the library's documented API. I want each call to use the named setter: `setAlignContent`, `setFlexDirection`, `setWrap`, `setHeightPercent`, `setHeightAuto`, `setMarginPercent`, `setPadding`, `setPositionType`, `setAspectRatio`, and so on. Those names are what the library's public `YogaNode` exposes.

I am deliberately not adding a wrapper layer or a lookup table of setters. A one-to-one rename keeps each `when` branch readable and the diff reviewable. Each replacement must be the exact counterpart of its letter, because a swap is easy to make and hard to see. Confusing `setMaxHeight` with `setMaxHeightPercent`, or `setPosition` with `setPadding`, would still compile with the same argument types. So I pair each percent branch with its `...Percent` setter and each pixel branch with the plain setter. The auto keywords `wrap_content`, `match_parent` and `auto` must map to `setWidthAuto` and `setHeightAuto`.

The semantics stay exactly as they are. Percent values are passed unscaled and pixel values are multiplied by `yogaScale`. The exception is flex basis: its pixel branch uses `safeParseToPx` without scaling, and I must not add scaling there. Any position value other than exactly "absolute" still gives `RELATIVE`. An aspect ratio of 0 is still skipped, so an earlier ratio stays. Unknown enum strings still fall through the `when` branches untouched. `toFloatOrZero` keeps handling a lone "%".

The same rename has to go everywhere the node is touched. That includes `DslYogaUtils`, `YogaLayoutUtils` and the child add/remove and layout-position code in `DslFlexLayoutComponent`, which use `indexOf`, `removeChildAt`, `addChildAt`, `getChildCount`, `getLayoutX`/`getLayoutY` and `setMeasureFunction`. Any other caller of the short names probably needs the same treatment, and I still need to search for those. The build also has to resolve the named methods on the `YogaNode` class it links against.

A test should apply each attribute key to a fresh node and read back the style. "50%" height should give a 50 percent height. "10" with `yogaScale` 2 should give a height of 20. "auto" width should make the width auto. Percent margin, padding and position should stay unscaled, and pixel ones should be scaled. A pixel flex basis should be unscaled. "absolute" should give `ABSOLUTE` and anything else `RELATIVE`. An aspect ratio of "0" should leave the earlier value in place. Every alignment, justify, direction and wrap keyword should map to its matching enum.